The bottom navigation view is hard to read and easy to break. Its field holding the menu configuration is called `appHomeConfig`, though it holds the menu configuration. In the setup code, a local list of config menus has the same name as the field holding the visible slot items, so the field can only be reached as `this.menuList`. The helper that styles the slots has a parameter with that name too. Please tidy the naming so each name says what it holds and nothing is shadowed. The bar must look and behave exactly as it does now.

Today the view reads `configData` from `ConfigManager`, keeps `getMenuConfig()` in a field named `appHomeConfig`, and in setup pulls `getMenus()` into a local `List<MenuConfig.Menu>` called `menuList`. The field `menuList` is an `ArrayList<MenuItem>` of visible slots. An inline comment is needed to explain that the local shadows the field and that `this.menuList` means the visible slots. `initBottomView` then takes a parameter also named `menuList` (the config menus) and reaches the slots through `this.menuList`. In `initBottomView` the bare `menuList` and `this.menuList` mean two different lists of different types. That is the root of the confusion. One dropped `this.` would quietly index the wrong list.

I want names that say what each thing is. The field becomes `menuConfig`. The list of config entries becomes `menus`, both as the local in setup and as the parameter of `initBottomView`. `menuList` is then always the field of visible `MenuItem`s, so the `this.` prefixes go away. So does the comment explaining the shadowing, since there is nothing left to explain. The obvious alternative is renaming the field instead, for example to something like visible items. But `menuList` as the slot list is already what the rest of the class reads. The shadowing names are local to two methods, so changing them touches the least code.

Behaviour must not move, so I am careful about which list each index goes into. In `initBottomView`, the loop index `i` runs over the visible slots. The icon lookup uses `item.menuPosition` into the config list, now `menus.get(item.menuPosition)`. That keeps the point made in the existing comment: the lookup uses the config position, not `i`. Likewise `setSelect` and `setUnSelect` in the inner item class still go through the config object and `getMenus().get(menuPosition)`. Only the field name changes there.

The edge cases stay exactly as they are. A slot is shown only when `getMenuVisible() == 1`. Hidden entries get no `MenuItem` and no click listener. The first visible slot, `i == 0`, starts selected even when config position 0 is hidden. When `menus` is null or empty, `initBottomView` is never called, so nothing is styled or selected. Icon strings still go through `Integer.valueOf`, so a non-decimal string still throws `NumberFormatException`. I am not touching any of that here. The `hasSelect` guards that make repeated select and unselect calls no-ops also stay as they are.

Other uses of `appHomeConfig` in this class have to move to `menuConfig`. The two item methods are the ones I know of, but I still need to grep the class and any subclasses or reflection-based access to be sure nothing else refers to the old name. Alongside this I am doing a similar small tidy elsewhere. In the pager adapter's `getPageTitle`, the `String.valueOf("" + ...)` wrapper around the concatenation is redundant, and the plain expression gives the same text.

Since this is a pure rename, a test should pin down observable behaviour rather than names. Given a config where position 0 is hidden and later positions are visible, the first visible slot should show its select icon and the theme colour. Every other visible slot should show its normal icon and the normal text colour. Each icon should come from its own config position, not its index among the visible slots. Calling `setSelect` twice should leave the state unchanged. For the adapter, `getPageTitle(2)` with ten pages should still return "3/10".